The Facebook and Google login buttons in the login screen each carry their own anonymous callback, and the two are almost the same. Both take the id, email, first name and last name handed back by the sign-in, build a third-party login request, call the third-party login API with the stored GCM token, and show the error message on failure. The only real difference is whether the id is stored as the Facebook id or the Gmail id. I'd like this duplication removed so the success and error handling lives in one place and the two flows cannot drift apart. What the user sees should not change.

Right now loginFacebook passes an anonymous LoginManager.Callback and loginGoogle passes an anonymous GoogleSignIn.Callback. Both bodies call the account helper to fill in email and names, set the provider id (setFacebookId or setGmailId), and then call login with login3rdParty and myPreferenceManager.getGcmToken(). Both onError methods are identical and call AppUtils.printApiMessage. The two callback interfaces seem to have the same method signatures, onSuccess(String, String, String, String) and onError(String), which is why the bodies read the same.

I plan to add one private inner class that implements both LoginManager.Callback and GoogleSignIn.Callback. It takes a boolean saying whether it is serving Facebook, and uses that to pick setFacebookId or setGmailId. The rest goes into it unchanged: email, first name, last name, the login call, and the error print. Because the account helper is then only used in one place, I will inline it and remove it. A single class for both interfaces works only if the signatures really do match, including parameter order. If either interface declares other abstract methods or different types, this will not compile, so I need to check both interface definitions before relying on it. I thought about a small abstract base class with two subclasses, or passing in a setter, but with just two providers a boolean flag is the simplest option. The inner class has to be non-static so it can reach myPreferenceManager, login and LoginActivity.this.

Nothing else should need to change, since the method names and the @OnClick bindings remain as they are. A test should check that a Facebook success sends a Login3rdParty with facebookId set and gmailId not set, that a Google success does the reverse, that email and names are passed through unchanged, and that the GCM token is passed to the API call. It should also check that onError still shows the message for both providers.